Screens need to report plain app events, such as the two-factor "lost backup code" action. They also need events that carry an action, and confirmed payment amounts. The analytics component has no way to log any of these today, so these actions never reach Firebase.

AnalyticsTracker3 implements LiveAgentScreenComponent and today offers only screen views, client errors and the environment setter. Presenters such as the new TwoFactorBackupCodePresenter want to call tracker.trackEvent("2FALostBackupCode"), so the interface gains two trackEvent overloads and a trackConfirmation. The implementation has to follow, or the class no longer compiles. Firebase event names allow only alphanumerics and underscores, so each name is passed through the same replaceAll("[^A-Za-z0-9]", "_") the existing helper above uses. I inline that replacement rather than reuse the helper, because the helper probably trims first, and I don't want to change what these names look like.

The plain event logs with null params. The action variant puts the action into a Bundle under "action". The confirmation logs a fixed "confirmation" event with the amount under "value" as a double. Only the name is sanitized; the action string goes in unchanged. Tests should pin down that a name with punctuation, like one ending in "?", becomes underscores, that the action and value keys are set, and that plain events send no params.